The "精彩恒口" screen wires up its five tabs (summary, organization, investment, city planning, major projects) by writing each layout, label and underline view into its array slot with bare numbers 0 through 4. The rest of the app is being cleaned of magic numbers: ViewPager states, the preferences mode and the refresh-time keys. This screen should follow the same convention so that the slot indices read as deliberate, named positions rather than literals. Tab order, page mapping and every visible behaviour must stay exactly as they are today.

Right now the setup code in WonderfulHengKouActivity fills three parallel arrays, maLayouts, maTv and maView, with findViewById results. It writes each slot with a literal index from 0 to 4, and the same five literals repeat across all three arrays. They work, but they are the kind of bare numbers the ongoing sweep is removing. Elsewhere the sweep swaps the ViewPager scroll-state literals for the ViewPager.SCROLL_STATE_* names, swaps mode 0 for Context.MODE_PRIVATE, and moves the refresh-time preference names into Constants. This file is the remaining spot where raw numbers index into arrays.

The code suggests two ways to fix this. I could collapse the fifteen assignments into a loop over arrays of resource ids. That removes the literals, but it restructures the setup and changes how the code reads, which is more than a like-for-like cleanup should do. I could instead give each slot a semantic name such as SUMMARY or INVESTMENT. That reads nicely, but it implies meaning that the click and paging code may not share. Positional constants named INDEX_0 to INDEX_4, defined at class level and holding the values 0 to 4, keep each assignment exactly where it is while meeting the convention. That is the smallest change that preserves behaviour, so I'll take it.

The important edge case is ordering. Each constant must hold the same value as the literal it replaces. Otherwise the tab at position N would stop matching the pager page or the highlighted label it belongs to. I also need to check the declared sizes of maLayouts, maTv and maView, and any code that loops over them or compares against a page position. If that code also uses literals, it probably wants the same constants so the two sides cannot drift apart. The other files are not affected by these constants. They already use their own framework constants or Constants entries.

Testing should pin down that each array slot still holds the same view as before. Tapping each of the five tabs should select the matching page and highlight the matching label and underline view. Swiping the ViewPager should update the highlighted tab in the same order as today.